Session-level classes such as AdsComponent carry no scope, so Dagger can build a new instance each time one is injected. These objects hold subscriptions and state for the logged-in user. Each should exist once per user session, so listeners and feed state are not duplicated.

AdsComponent extends CoreComponent and implements AdEventsListener. It keeps adsConfig and a context, and it inserts ads into the events feed and wall feeds, spacing them per feed. Nothing on the class ties it to a scope. If Dagger constructs it, every injection site may get a fresh copy. Each copy would register its own listeners and keep its own per-feed counters. The same concern applies to the other per-session components, use cases and repositories in this group: GuestsComponent, ServiceComponent, the messaging and chats repositories, and the search use cases.

I'll mark AdsComponent with the existing UserScope annotation, not make it a global singleton. Its lifetime should follow the user session, which a singleton would outlive. I still need to check that whichever component binds these classes is itself annotated with UserScope, or Dagger will reject the graph. A test should check that two lookups within one user component return the same AdsComponent.